Several screen contracts each declare their own `fun onResumed()`: login, edit profile, profile page, the TV sign-in card and sign-up. None of them can be treated as one kind of thing. Code that needs to tell "this screen was resumed" (for analytics, say) has to know each contract separately. These screens should share a single resumable abstraction.

Today `LoginContract` extends only `DeleteAccountAction` and declares `onResumed()` itself. `EditProfileContract`, `ProfilePageContract`, `CardData` and `SignUpView` each repeat the same declaration. Because the method is a separate member on each interface, no caller can hold "any resumable screen" generically. `ResumableViewModel` in `app.analytics2` is meant to be that shared type. So I make `LoginContract` extend it alongside `DeleteAccountAction` and drop the local `onResumed()`. I do the same for the other four contracts. I'm assuming `ResumableViewModel` declares `onResumed()` with the same signature, no parameters and a Unit return. I still need to check that.

The alternative the code suggests is to leave every declaration in place and add the supertype on top. That keeps the duplication, and it risks the two declarations drifting apart. Existing implementations and callers should compile unchanged if the signatures match. I still need to check that implementers don't mark `onResumed` in a way that conflicts with the inherited member, such as a default body. A test should pin down that each contract is assignable to `ResumableViewModel` and that calling `onResumed()` through that type reaches the implementation.